The statistics that AdController reports through its stats reporter do not match the ad lifecycle. When a cached or bid ad loads, when a show is requested, and when a show key is reported, the controller calls reporter methods whose names describe something else. This probably mixes up load, show and request events. getRequestTime also ignores the request key it receives and returns one shared time for every key. Each lifecycle point should record the right event, the strategy type and per-request times should be correct, and ad behaviour and listener callbacks should stay the same.

AdController talks to statsReporter in several places, and most calls do not fit the moment they happen. When a request passes its early checks, it calls statsReporter.reset(). When a cached loader clears the ecpm limit, and in the matching branch of the inner owner class, it calls applyStrategyConfig(config) right before adListener.onAdLoaded(). The same call runs after a loader wins and just before the chain is released. notifyFailureIfStarted calls onLoaded(this), even though this is the show and failure path. The show path passes the bid info key to startRequest, which probably restarts request tracking when it should only record the key. The strategy type and the request time are both read through getRequest(). getRequestTime(requestKey) drops its argument completely, so every key gets the same time back.

The fix is to point each call at the reporter method that names the event. A reset becomes applyStatsReset(). Loaded bids go through onBidLoaded(config) at all three load points. The failure path before a show calls onShowRequested(this). The show path calls reportShowKey with the key. The strategy comes from getStrategy(). getRequestTime passes requestKey on to the reporter. I could instead change what the old reporter methods do. But those names would still describe the wrong thing at these call sites, and other callers may depend on how they behave now. Calling correctly named methods keeps the intent readable where the call is made. I still need to confirm that each of these methods exists on the reporter with a matching signature, because nothing else is being edited alongside this.

Two edge cases need a look. adConfig can be null, and then reportShowKey gets a null key, just as startRequest does today, so the reporter has to accept null. getRequestTime may be asked about a key the reporter has never seen, so I need to check what it returns in that case rather than assume zero. The setStrategyType call now depends on getStrategy() returning the same type that getRequest().getStrategyMode() returned, so adStatus keeps getting a compatible value. Listener callbacks, logging, loadingFlag handling and the chain release all stay as they are.

A test should load a cached ad that passes the ecpm check and assert that the reporter sees a bid-loaded event and not a strategy-config one. It should also check that onAdLoaded still fires in both the main path and the owner path. It should call getRequestTime with two different keys and confirm each key gets its own time. It should check that notifyFailureIfStarted records a show request and still reports failure only while loadingFlag is set. Finally, it should show that a null adConfig on the show path does not throw.